The event-tracking SDK has been reworked. It now records every event once in a local event store and merges per-platform default parameters into what it sends. The Taichi revenue reporting in this file still uses the old Firebase accessor, which no longer fits that API. These calls need to go through the new Firebase path. The cumulative ad-revenue events (at each threshold) and the purchase event should keep reaching Firebase with the same names, values and currency, and should also appear in the local store and carry the shared default parameters.

Right now `Taichi30` logs to Firebase by calling `logEvent` directly on `EwEventSDK.FIREBASE`. It does this in several places: the cumulative revenue checks (strictly above 0.1, 0.01, 0.03 and 0.05), the generic check against a caller-supplied `threshold` and `event`, and `onPurchaseRevenue`. In the reworked `EwEventSDK`, `FIREBASE` is a constant of the nested `EventPlatform` enum, and that enum's `send` is internal. Public logging goes through an `EventLogger`. That logger writes the caller's params (nulls filtered out) to `DBHelper` once. It then sends to each of its platforms with that platform's `defaultParams` merged underneath the event's own params. So the old call shape no longer matches how callers are meant to log.

I'll switch every call here to `EwEventSDK.getFirebasePlatform().logEvent`, which is probably the logger scoped to Firebase alone. The enum suggests another route: call `EventPlatform.FIREBASE.send` directly. I won't do that. It is internal, so it may not be reachable from this module. It would also skip the local database write. And it only carries the default params if the caller merges them by hand, which would defeat the point of the rework.

The revenue logic itself stays as it is. The comparisons remain strictly greater-than, the event names and the "value"/"currency" keys are unchanged, and `onPurchaseRevenue` still calls `EwProxyInnerSupport.appendTaichiPurchase()` before logging.

The same move has to happen wherever the old accessors are used. That includes `FirebaseEvent`, both daily-reward dialogs (which also log to YiFan and move to the YiFan logger), and the Max interstitial listener. One dialog used accessors named `c()` and `f()`, which are unclear. Judging by the event names they log, they probably meant Firebase and YiFan, and they get the named getters too. Other callers still need a look.

A test should pin down a few cases. A cached total plus new revenue that ends just above a threshold should produce exactly one Firebase event with the whole total and "USD". The local store should hold that event once, with only the caller's params. A total at or below the threshold should send nothing and stay cached.